The WeChat entry activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. Several locals are declared and never read, one field is assigned to itself, and the `package_json` emptiness guard is repeated in places where the same check has probably already run. I want these leftovers gone so the activity reads cleanly and the warnings stop hiding real issues. Startup, deep-link handling, battery reporting, picture sharing and the payment flow must behave exactly as they do today.

Here is what I find in the activity. In `onCreate`, `uri` is declared as null and then assigned from `intent.getData()` a few lines later. `param` is filled from `intent.getDataString()` and never read. After `api` is created with `WXAPIFactory.createWXAPI` and registered, `this.api=api` follows, which is a self-assignment. In the battery receiver's `onReceive`, a `StringBuilder` is built and never used. In `sharepic`, the bitmap's height and width go into `h` and `w`, and neither is read. In the two payment paths, `package_json` is checked for null or empty and the method returns. One of those checks sits right after another early return, and the other sits right after the `isPaying` guard. I need to confirm that each method already runs the identical `package_json` check earlier, so the second one can never change the outcome.

My fix is to delete the dead code rather than put it to use. Nothing reads `param`, `h`, `w` or the builder, so giving them a purpose would only add behaviour nobody asked for. I'll declare `uri` where it is assigned so its first value is the real one. The self-assignment goes entirely. `api` already refers to the field, so the object created by the factory still ends up there. Not every call stays: `getDataString`, `getHeight` and `getWidth` are simple getters and can go, and `decodeFile` stays because the image object needs the bitmap.

For the duplicate guards, I'll keep the earlier check in each method. That way an empty or null `package_json` still returns before any request is built. Nothing else should need to change. To test, I'd confirm these still behave as before: a launch with a `msg` query parameter still prints it, the battery level is still reported, a picture share still sends an image message, and a payment with an empty package still returns without sending a request.